On the HR profile edit screen, typing a job title or name containing characters like "&" saves a truncated value. Separately, when the photo upload gets an error page back, the app treats it as a successful upload result. Both should be fixed so edits save whole and upload errors are reported as failures.

In initHRTianXieHttp I build the save URL by concatenating the raw text of etName and etRenzhiZhiwu into the query string. If the user types "人事&行政", the "&" ends the post parameter, and the server stores only "人事". Non-ASCII and spaces are also left to chance. I'll wrap both typed values in Uri.encode. The photo value comes from the server's explain path, and sex is a number, so I leave those alone. The test should type a post containing "&" and check that hr_select returns it intact.

In the upload callback, onResponse goes straight to runOnUiThread and parses whatever body it gets, even a non-2xx error page. I'll check response.isSuccessful() first. If it fails, I route to the existing onFailure with an IOException carrying response.message() and return, so the failure path stays in one place. The same guard belongs in the upload callbacks of FillActivity, LiuYanFanKuiActivity and DataActivity. A camera-only photo on this screen should still save its /Uploads/ path, and a test should cover that.